The app ships its own copy of the material ripple layout, and screens import that local copy instead of the published library. We want every screen to use the library's MaterialRippleLayout so the app stops carrying and maintaining a private duplicate of third-party widget code.

This activity imports MaterialRippleLayout from the app's own myView package. Other classes do the same: an adapter and a second activity hold the same import. A base class does something similar with SystemBarTintManager from the utils package. These look like in-tree copies of com.balysv.materialripple and com.readystatesoftware.systembartint. Keeping copies means fixes upstream never arrive, and there are two classes with the same simple name. So I point each import at the library package. The class name stays the same, so the code that uses it here stays as it is.

The library dependency has to be declared in the build file. Any XML layouts that use the myView tag name need the fully qualified library name too, and that still needs a look. I also have to check that the local copy exposes no methods or attributes the library lacks. A test should build the project and inflate the screens that use the ripple, checking that ripple rows still get clicks.